The TimeToggleBinding constructor that takes a DataBindingComponent and a View does not compile: it computes the bound-view array before calling the superclass constructor. It should build with the same public signature and bind the same views as now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local objectS and only then calls super. Java requires the super call to come first, so this fails. The constructor still needs the array: it casts objectS[1] and objectS[4] to ZTextView for the super call and clears the tag on the ConstraintLayout at objectS[0]. Inlining mapBindings into the super arguments would run it once per argument, and the root lookup still needs the array afterwards. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That keeps one mapBindings call, keeps the public signature, and leaves the rest of the body unchanged.

The other binding classes with the same pattern get the same fix. The whole project should still be checked for any constructors with this pattern that are missed. A test should construct the binding over a sample layout. It should confirm that startTimeView is the view at index 1, that the second ZTextView is the one at index 4, and that both startTimeView and the root have null tags afterwards.